TextBox's public methods are all named `a` or `b`, told apart only by their parameters. This makes ListScreen's calls such as `textBox.a(3)` or `textBox.a(true)` impossible to read without opening the class. Each method should have a name that says what it does, so the scrolling label code can be understood and maintained.

TextBox has five overloads of `a` and one `b`. The no-argument `a()` advances `scroll` by `speed` while the box is visible and the text is wider than `width`. `a(boolean)` sets visibility and resets `scroll` to 0. `a(int)` sets the speed, `a(String)` the text, `b(int)` the y position, and `a(Graphics, int)` draws inside a clip. I am giving them the names update, setVisible, setSpeed, setText, setY and paint. The behavior stays exactly the same; this is purely a rename.

The only callers I am aware of are in ListScreen. Each call there has to be switched, including the `a(g, 16777215)` call in the paint loop. In the same pass I am renaming StatusBar's `a()` to `refresh()`, since it re-reads the command labels from `Alert.currentScreen`. That means updating its own paint method, `BaseScreen.show`, and `ListScreen.exit` along with the exit Javadoc that names the method. A compile should catch any caller I miss. It's still worth a quick look for reflection or string-based references, though they are probably absent.